The cookie-handling RestTemplate subclass misbehaves in two situations. When it is shared across threads, concurrent responses and requests can corrupt or lose stored cookies. Also, responses still update the cookie store even when cookies are meant to be turned off. Cookie state should stay consistent under concurrent use, and disabling cookies should stop incoming Set-Cookie headers from being recorded. Merging should also tolerate missing request headers.

Right now processHeaders reads Set-Cookie from every response and updates the stored cookies. mergeCookies reads those same stored cookies to build the outgoing Cookie header. Neither method is synchronized, so one template used by several threads can interleave a store update with a merge, or two updates with each other. Whether the underlying map is thread-safe still needs a look, but even if it is, the read-modify steps are not atomic. Making both methods synchronized on the instance is the simplest fix: the critical sections are short, and it keeps each merge consistent with the stored set. Switching to a concurrent map would not make the multi-step merge atomic.

The response extractor wrapper calls processHeaders unconditionally. I'll gate that call on allowCookies, which probably already controls whether cookies are sent, so that turning cookies off also stops them being recorded. mergeCookies ends by removing and re-adding the Cookie header. If httpHeaders is null, that dereference fails, so the write should only happen when the builder is non-empty and the headers exist.

Tests should pin down three things. With allowCookies false, a Set-Cookie response leaves the store unchanged. A null header argument no longer throws. Parallel requests end with a consistent store.